In the check-in list, each row binds a place's name to one view and its short address to a view called "title", so the naming no longer matches what is shown. The name should be the row's title, the address its subtitle, and the locale text direction should still apply to the name.

Right now the holder puts place.name into tvName and place.shortAddress into title. It applies the style (probably the locale text-direction helper) to tvName once, when the holder is created. A view named title that holds an address is misleading. I want the row layout to use a title/subtitle pair, with the name in title and the address in subtitle. I could keep the ids and only swap what goes into them, but then the names would stay wrong. So I'll rename them in the layout and bind to the new ids. The styling moves with the name to title. The click listener, the isEnabled handling and the icon binding stay as they are.

The row layout has to change so that tvName is gone and a subtitle view exists. Any other code that uses this binding's tvName still needs a look. A test should check three things after binding: the place name is in title, the short address is in subtitle, and the text-direction styling is set on the name view.